When a user closes the ID card or bank card scanner without capturing anything, the JS promise from the OCR modules never settles. The same happens when the camera permission is denied, including when the user declines the "go to settings" dialog. Callers hang forever waiting for a result. These cases should reject with the `ocr_error` code so the app can recover.

Right now, `onActivityResult` in both OCR modules only acts when `data` is non-null and the result code is a known one. That is 111 for bank cards, and 111 or 112 for ID cards. A cancelled scan comes back with no data or an unknown code, so it is dropped. The `onDenied` callback goes to `deniedAction`, which only handles the "don't ask again" case by offering settings. Its own comment says that any other denial leaves the promise unsettled. Every one of these paths ends with a promise nothing will ever resolve or reject.

For denial, I'll wrap `deniedAction` in an `onDenied` action created per call. That action runs the existing behaviour and then calls `promise.reject("ocr_error", ...)`. It has to be per call because only the call site has the promise. For cancel, I won't reject directly from `onActivityResult`. Instead I'll push a message through the existing `handler`, which already settles the promise. That keeps settlement on one path. For the bank module, `msg.what` stays 0, which that handler presumably treats as a rejection. For the ID card, I'll use 112, the failure code. I still need to confirm both handlers map these to `ocr_error`. Results that arrive when no scan was granted (`handler` is null) stay dropped.

The tests should check three things. A cancelled scan on each module rejects. The settings-redirect path rejects. Declining the dialog rejects. The dialog test may need a longer idle so the rejection is posted before the check runs.